In the battery widget's update code, the local variables that hold the converted readings are called temp2 and volt2, and the catch around the notification block names its exception e2. The suffixes suggest copies or scratch values. In fact these hold the readings actually shown, in volts and degrees Celsius. This makes the conversion and notification code harder to read and maintain. The variables should have descriptive names that say what they hold, and the widget's behaviour must not change at all.

The update routine declares two Doubles, temp2 and volt2, both starting at 0d. It later fills volt2 from the integer voltage. A reading of 1000 or more is divided by 1000, as millivolts, and anything below is divided by 100. temp2 gets temperature divided by 10. temp2 also feeds temp_fah through 9 * t / 5 + 32. Both values go into the notification(...) call when NOTIFICATION_ON is set. The names give no hint of this. A reader has to trace the code to learn that "2" means "converted to display units", not "second copy".

I am renaming them to temperatureValue and voltageValue. I thought about names carrying units, like voltageVolts. But the comments next to the conversion already state the units, so plain descriptive names are enough and stay short. The catch variable e2 becomes e. There is no other e in that scope to clash with, so the suffix serves no purpose. I am keeping the empty "ANTYCRASH" handler as it is, because changing error handling is outside a rename.

This is purely local. Every use sits inside this method: the conversion, the Fahrenheit calculation and the notification arguments. So I need to update every one of those uses and nothing else. The argument order to notification stays the same, temperature and then voltage, and I need to check this carefully. Nothing new needs a test. Existing behaviour to keep is 4150 and 415 both showing 4.15 V, and 305 showing 30.5 C and 86.9 F.